The `imageGame` binding adapter in BindingUtils carries a needless local `Drawable` variable that is only used to pass the looked-up app icon straight on. The Drawable import exists only for that. Tidy this so the adapter reads more simply, with behaviour unchanged.

Right now setImageDrawable declares a `Drawable drawable = null`. Inside the non-null check it assigns it from the PackageManager's getApplicationIcon for the given package, then hands it to the ImageView. Nothing reads the variable outside the try block, so it is just noise. It is also the only reason the file imports android.graphics.drawable.Drawable. I'll pass the result of getApplicationIcon directly to imageView.setImageDrawable and drop both the local and the import.

The existing comment describes the behaviour I must keep. A null package skips the lookup entirely. A package that isn't installed throws NameNotFoundException, which still just gets printed, so the current image stays in place. Because the set call stays inside the try, a failed lookup still never touches the view. A test could confirm the icon is set for an installed package and that the image is unchanged for a null or unknown package.